The goods-detail screen posts its convert request to a hard-coded third-party goods API address. The search and category screens do the same. Because of this, the app cannot be pointed at a different goods backend, such as a test stub. The goods endpoints should use the app's configurable base URL like its other services do.

Today getDetalis in SearchDetalisActivity sends its POST to a fixed absolute address ending in "union/convert", built from UrlParams.buildDetalis. The host is baked into the string, so the request always goes to that one server. That keeps the screen from being exercised against a local stub server. The project already centralises addresses in UrlUtils, for example getH5Url, getFoodUrl and getUrlType. I will add a goods API base getter there and build the endpoint as that base plus "convert". I am not inventing a new per-call parameter or reading the host from the intent.

The same literal host appears in SearchResultActivity for "search" and in RighttsCenterActivity for "query_goods" and "goods_category". Those callers switch in the same way, so every goods call follows one setting. The getter's value has to end with a slash, because the callers append the path directly. A test should check that the detail, search and category requests reach the configured base with the right path suffix.